In AirExternalLockManager, the parameter of setNeedLock and setAllNeedLock is named just `b`. That says nothing about what it means, so readers have to work out that it is the caller's request to lock. The parameter should have a descriptive name. Behavior must stay exactly as it is.

Both methods take a boolean `b` that stands for whether the caller wants the task, or every registered task, to require a lock. setNeedLock stores the password-locked preference when `b` is true and stores false when `b` is false. setAllNeedLock computes `b && getPasswordLocked()` and writes that value over every existing key in mManageTaskNeedLock. The single-letter name hides this meaning. In setNeedLock it is especially confusing, because the false branch of the ternary stores `b` itself, which is always false at that point.

I am renaming the parameter to `needLock` in both signatures and at every use inside them. Simplifying the ternary would also be possible, but it would change the shape of the expression, and I want a rename only. A parameter rename does not affect callers, so no other code needs to change. Existing tests for lock-state behavior should pass unchanged.